The pet details panel breaks when a pet's stat or skill value ends in a bare separator, for example an attack of "960|" with nothing after the pipe. Such entries should open normally: the first part goes in the upper row and the lower row stays empty. A test should cover this through the pet list, so that a half-filled database row does not break the floating window.

In BabyInfoView, each stat (attack, mana, defense, speed, physical, growing) and the skill string is split on an escaped pipe with the plain String.split. That call drops trailing empty strings, so "960|" gives a one-element array. The code then probably indexes the second element for the lower row, and that fails when the part after the pipe is empty. The existing comment even says "12|" yields one element. The direct fix is to pass a limit of -1 to every one of those splits, so "12|" gives ["12",""] and the second slot always exists when a pipe is present. I prefer this to adding length checks before each index, because the indexing code then stays as it is. I also update the comment to say the trailing empty string is kept.

For the test, I change the pets row with id 1 in cards.sqlite to attack '960|' and skill '反击#防御|'. I close the details panel and pick the first grid item again, since the list reads the pets again at that point. The test then checks that attack_info shows "960", attack_info2 is empty, and baby_info_skill_info2 has exactly one child. Last, it returns to the grid so the existing close check still runs.